The second step of the password-reset flow still imports ContextCompat from the old support library and logs through an unclearly named utility call, f_2.a, with a hand-built Object array. It should compile against AndroidX and use the readable blankj logging API, like the other screens.

Right now PwdForget2Activity reads phoneNumber, verifyCode and memberId from the extras. It then logs phoneNumber and memberId under the "TtSy" tag by calling f_2.a with the tag and a one-element Object array. The project is moving to AndroidX, so the android.support.v4 import will stop resolving. The f_2 name also says nothing about what the call does. I'll switch the import to androidx.core.content.ContextCompat and replace the call with LogUtils.dTag("TtSy", message). This keeps the same tag and the same concatenated text.

I use dTag rather than LogUtils.d because here the tag is already passed as its own argument. Where other call sites put the tag inside the array, as in FindFragment, LogUtils.d with the tag as the first content fits better, so I'll match each call's existing shape. LoginActivity, VerifyCodeView, WebViewFragment and FindFragment need the same AndroidX and utility renames. The build files probably need the AndroidX dependencies checked. A test should confirm the screen still builds and opens, and that the debug log line still appears under "TtSy".